In the link-tap handling of ADRPageActivity, the local that holds the cast document manager is named mADRDocumentManager2. The m prefix makes it look like a field, and it is easily confused with self.mADRDocumentManager. It should get a plain, descriptive local name so the tap handler is easier to read and maintain, with behavior unchanged.

Inside the tap callback, the code computes sampling as pageIndex + 1. It then casts self.mADRDocumentManager to ADRDocumentManager and stores it in a local called mADRDocumentManager2. The local is used in only one place: the branch where link.getGoToPage() is not -1. That branch calls setCurrentPage with the target page and true, then reports the content click. The name breaks the usual convention, because the m prefix signals a member, and the trailing 2 hints at a second copy of state that doesn't exist.

I'll rename the local to documentManager and update its single use in the go-to-page branch. I'm not dropping the local and casting inline at the call site, because keeping the cast once near the top keeps the branch short. Nothing else refers to the name, and the cast, the null-link toggle, the external-link path and the sampling value all stay exactly as they are. Behavior is identical, so the only check needed is that it compiles and that a go-to-page link still navigates and reports the click.